BI event uploading has two faults. When an event upload fails, the event is dropped, so data is silently lost. When the event directory is missing or cannot be read, listing the event files crashes. Failed events should be kept for a later retry, and a missing directory should count as having no events.

In the upload path, when `postEvent` returns -1, the code only logs an error through `error(...)` and moves on. Nothing keeps the event, so a transient network failure loses it for good. A `cache` is already in scope there and `saveCache` already exists, so on failure I can persist the cache after logging, letting a later pass retry it. That is simpler than adding a new retry mechanism. I still need to look at what `saveCache` does with `cache`, and whether it can throw. If it throws, the surrounding catch of Throwable probably handles it. Events larger than `uploadConfig.maxFileSize` stay skipped on purpose.

In `listEventFiles`, `File(eventDir).listFiles(LogFileFilter)` returns null when the directory does not exist or an I/O error occurs, and reading `files.size` then fails. The function already returns null for an empty list, so returning null early on a null listing fits its contract. Tests should check that a failed post calls `saveCache`, and that a missing directory makes `listEventFiles` return null without throwing.